When a like request comes back with a body but no result, the product comment screen still calls `updateLikeStatus` with a missing value for that row. The like status should only update when the server actually returns a result. Otherwise the row may show a wrong or broken state.

Right now the like callback in `ProductCommentPresenterImpl` guards only on `response.body()`. If the body is present, it passes `it.result` straight to `mView?.updateLikeStatus(position, ...)`, whatever that result holds. The comment already says this request differs from the other two by skipping the view on a null body. A body whose `result` is null still gets through, though, and probably reaches a view method that expects real like data. That could put a wrong state on the row or cause a crash, depending on how the view handles it.

The narrowest fix is to chain the null check through `result` with a safe call and pass the unwrapped value to the view. A null body and a null result are then treated the same way, and no new branching is needed. I'll update the comment to say that both cases skip the view. The other two requests are outside this change. A test should check three cases: a body with a non-null result calls `updateLikeStatus` with the same position, a body with a null result never calls the view, and a null body never calls the view.